The app needs Firebase services to be available, but nothing sets up Firebase when the application starts. Firebase should be ready as soon as the app launches. Code that needs the application context should also read it as a Kotlin property rather than through a Java-style getter.

The `App` class keeps a static `instance` and currently exposes `getContext()`, which returns `instance!!.applicationContext`. That throws if it is called before the App is constructed. `onCreate` only calls `super.onCreate()` and logs "onCreate", so Firebase is never initialised. Any later Firebase call could then fail. I'll call `FirebaseApp.initializeApp(this)` right after `super.onCreate()`, before other startup work, because `Application.onCreate` is the earliest single place that runs once per process. Putting it in an activity would miss other entry points. I should check that the Google Services config and dependency are in the build.

I'm also turning `getContext()` into a `val context` with a custom getter. It keeps the same non-null assertion and the same failure before construction, but it reads more naturally in Kotlin. Every caller of `App.getContext()` probably needs updating to `App.context`. Java callers still see `getContext()`. A simple test should check that Firebase has a default app after launch and that `App.context` returns the application context.